IfaaManager exposes four extra names for fingerprint authentication (startAuth, startAuthentication, startVerify, verify). All of them just forward to authenticate, so callers across the cashier pick different names for the same action. We want a single entry point, authenticate, used everywhere, to cut confusion and API surface.

Right now IfaaManager carries a block commented as the cashier's names for authenticate. It holds startAuth, startAuthentication, startVerify and verify, each passing the activity, the IFAA server response and the callback straight to authenticate with nothing added. Callers have spread across them. MainPayFragment uses startAuth, DirectFingerprintPayFragment uses startAuthentication, IfaaVerifyFragment uses startVerify, and LoanIfaaFragment and LoanPayPage use verify. A reader can't tell from the names that all of them do the same thing. I could keep them and mark them deprecated, but they add nothing, so I'd rather delete them and point every caller at authenticate directly.

Behaviour shouldn't change, because each alias was a one-line delegation with the same arguments. After removing them, every caller has to be switched at the same time or the build breaks. I still need to search the project for any other users, including reflection or patch hooks. The same cleanup of forwarding aliases applies elsewhere, for example NetErrorMessages.getMessage, InputValidator's SMS-code and account aliases, and PayBaseSheetActivity's fragment helpers. A test should check that each converted caller still gets onResult and onCancel through authenticate.